When a sleep sound finishes on its own, the server's play count for that track is not updated. The app-wide player also cannot see the running playback service, so it cannot say what is playing or control it. Screens get no signal when a new track starts loading, so they cannot show a loading state. I want finished tracks counted once, and never when playback failed. I want the shared player to reach the live service. I want listeners told as soon as a new track begins preparing. The service's image and request callbacks should use readable library names.

PlayService drives the sleep-sound playback. `handlePlaybackEnd` takes the finished track from `playTask` and picks the next one by play mode. Mode 1 stops, 2 repeats, 3 walks the list with wrap-around, 4 picks at random. Any other mode leaves `playNext` null and nothing further happens. The service already has a static routine that builds an `EditPlayNumApi` request with the current `musicId`. As far as I can tell, nothing on the end-of-track path calls it, so finished plays probably never reach the server. That routine is what I mean by `reportPlayCount`, and it needs a check that it really is that request.

I call the report at the very top of `handlePlaybackEnd`, before the play mode can change `playData`. At that point `service.playTask.getPlayData()` is still the track that just ended. I guard it with `!playError`, so a failed playback does not count as a listen. Putting it at the top also covers the fallthrough case where `playNext` stays null, so the count no longer depends on the play mode. Mode 2 repeats the same track, and each full repeat then counts once, which seems right.

The request chain ends in a call named `h` that takes `i.a.s.b.a.b` and `i.a.s.b.a.c`, names that are unclear to read. I write it as the RxJava `subscribe` overload that takes a success consumer, an error consumer, a completion action and a subscription consumer. I pass `EditPlayNumSuccess.INSTANCE` and `EditPlayNumError.INSTANCE` unchanged, plus `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. The alarm and favourites code uses the same form, and this keeps the service in line with it. The notification cover loader gets the same clean-up. It becomes an `ImageLoadingListener` passed to `ImageLoader.loadImage`, with `onLoadingComplete`, `onLoadingStarted`, `onLoadingFailed` and `onLoadingCancelled` replacing `b`, `a`, `c` and `d`. The body stays the same, including the check that `playTask` still holds the same music when the async callback arrives. `VolumeManager` now comes from `lib.core.feature.asmr`, which matches the alarm screen.

For the shared player, I set `PlayerManager.getInstance().serviceRef` to a `WeakReference` of the service in `onCreate`. A strong static reference would keep a destroyed service alive. The weak one lets `getPlayTask`, `getCurrentMusic` and `isPlaying` fall back cleanly when the service is gone. PlayerManager clears the reference in `onServiceDestroyed` as a `ServiceListener`. I still need to confirm that PlayService actually fires that callback through `PlaybackEvents` when it is destroyed. If it does not, the weak reference is only a backstop until the service is collected. An alternative would be for the manager to bind to the service. Binding adds lifecycle handling that the start-service flow does not need.

For the loading signal, I call `PlaybackEvents.getInstance().notifyLoading(music)` right after `playData` is set and progress is reset to -1 ("not started"). That is before `updateNotification`, so listeners learn about the new track before preparation begins. I need to check that `notifyLoading` exists on `PlaybackEvents` and dispatches on the thread listeners expect.

Tests should cover these points. A natural track end triggers exactly one `EditPlayNumApi` request with the id of the finished track, even in an unknown play mode. An end with `playError` true sends none. Switching tracks emits one loading event carrying the new music, with progress at -1. After `onCreate`, `PlayerManager.getInstance().getCurrentMusic()` and `isPlaying()` reflect the live service. After destruction they fall back to null and false.